The song chooser dialog sets its background and item colors with raw numeric resource IDs. These IDs are brittle and unreadable: a resource regeneration could silently point them at the wrong colors. The dialog should refer to its colors by their named resources instead.

SongChooserDialog builds a MaterialDialog titled R.string.choose_playlist. For the background and item text it passes literal integers (2131099724 and 2131099735) to ContextCompat.getColor. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, the IDs can shift, and the dialog may pick up some other color or crash on lookup. Nobody reading the code can tell which colors were meant. The same two integers are used in CreatePlaylistDialog and in the overlay dialog in MainActivity, and those map to R.color.dialog_bg and R.color.dialog_button. So I am using those names here, which keeps all the playlist dialogs visually consistent.

This file already references R.string.choose_playlist, so R is probably already imported and no import is needed. titleColor(-1) stays as it is. A quick check is that the chooser still renders with the dialog background and button colors.